Each endpoint class hard-codes its own full server URL, and the hosts don't agree: the verify-code call goes to one host, registration and resend-code to another, other calls elsewhere. Every request should use one configurable base address, so the backend can be changed in one place.

In EnterActiveCodeEndPoint the verify-code POST is built from a literal absolute URL ending in "/v2/api/v4/verfiy-code". Its host differs from the one in the registration and resend-code endpoints, and from the one already in the HttpEndPoint interface. That drift comes from copying URL literals into each call site. The interface already has HTTP_V4 and HTTP_V2 with trailing slashes, but it hard-codes its host too. I'm reading the host from the "checkpoints.host" system property, with the current host as the default. I'm building both versioned bases from it and exposing HOST itself for non-API paths such as the uploads image.

Here I only swap the literal for HTTP_V4 plus "verfiy-code" and import HttpEndPoint. I keep the odd path spelling, since the server route may depend on it. The trailing slash means no extra separator is needed. The other endpoints change the same way, with v3 callers on HTTP_V2. A test should pin down that the resulting URL is the v4 base followed by the relative path, and that the property overrides the default host.